When a phone login request fails, for example because the device is offline, the progress dialog stays open and the user is told nothing. A failed login should close the dialog and show the login-error message, so the user knows to try again.

Right now the response listener in VipRelationPhoneManager handles successes by dispatching on "what", but onResponseError is empty. A network failure on the login request therefore leaves progressDialog spinning forever. The user gets no hint that anything went wrong. I'm handling only LOGIN_WHAT, because that is the request that opens the dialog. Other request codes keep ignoring errors rather than getting a blanket handler that could close dialogs they never opened. In the error branch I close the dialog through utils.closeProgressDialog and store its return value back into progressDialog, then show a toast with the R.string.loginError string. The context is the one stored by the latest mobileLogin call, same as the success path, and I update the listener's comment so it no longer says errors are unhandled.

Whether context can be a finishing activity when the error arrives still needs a look. PayManager guards against that case, and I'm not adding a guard here. The login test should force offline mode, tap login, and wait for the loginError toast. It should then assert that the latest dialog is no longer showing, and finally check that a normal login still succeeds once back online.